The multi-item adapters register and switch on bare integers such as 1, 2, 200 and 1000. The activities that build entities repeat those same numbers. Nothing connects a number in an adapter to the entity that has to report it, so a mismatch quietly produces the wrong layout or a ClassCastException. The item types, and the span sizes used for them, should be named once in a shared place and referenced wherever they are used.

MyAnswerDetailAdapter currently calls addItemType(1, …) for the question/answer header layout and addItemType(2, …) for the answer list layout, and convert() switches on helper.getItemViewType() with case 1 and case 2. MyAnswerDetailActivity builds its list with new MyAnswerDetailEntity(1, 1, data) followed by (2, 1, moreBean). The only thing tying these together is that both places happen to use the same literals. The case-2 branch also casts straight to MyAnswerDetailEntity. I want named constants on MyAnswerDetailEntity: ITEM_TYPE_WEN_DA_SINGLE_DETAIL, ITEM_TYPE_WEN_DA_COMMENT and SPAN_SIZE_WEN_DA_DETAIL. The adapter and the activity should both reference them, so the pairing is visible and a rename or renumber happens in one place. Putting them on the entity makes more sense than putting them on the adapter, because the entity is what reports the type. The constants have to be compile-time static finals so the switch cases still compile, and their values must stay 1, 2 and 1 so behaviour doesn't change.

The same pattern appears elsewhere, so I'll apply it consistently: WenDaSingleEntity, TimingItem, CircleIndexEntity, PrivateMsgDetailEntity, FootPrintEntity, ChengYuanGuanLiEntity and MyFootCommentEntity. Each entity class needs its constants declared with the exact values the adapters used before. Some literals, such as types 3 and 4 in FootPrintAdapter and type 3 in PrivateMsgDetailAdapter, stay as they are for now. A quick test should confirm that each constant equals its old literal and that each adapter still inflates the expected layout for each entity type.